The splash-screen step runner still calls helpers that the rest of the app no longer uses: the static binding accessor on the splash activity, the old image-cache key helper and disk-cache key type, a disk cache created through an unclearly named class, and the old preferences helper for saving the device id. The splash steps should work through the project's current utilities, so the splash flow keeps building and behaving the same. It should still hand back the screen's binding, still report whether the splash image is already in Glide's disk cache, and still save a non-empty device id.

The splash step runner picks a step from the action code and returns Unit for every case except 4, which returns what the static SplashActivity.bindActivity yields, and 5, which returns a Boolean. Case 5 gets a key from ImageCacheHelper.getCacheKey(). A null key skips the lookup and gives false. Otherwise it builds a disk cache over Glide's default cache directory with a 104857600L limit, through a class called d_2 whose name tells me nothing, and checks whether a DiskCacheKey for that key is already stored. The device-id step saves a non-empty id through PrefsHelper.saveToMmkv under "device_id". All of these point at helpers that other code has moved away from, in the same way other classes are moving to their current presenter and utility names.

I am keeping each call in place and only changing what it targets. Case 4 reads the binding from the activity instance with getBinding() instead of the static accessor. Case 5 takes the splash image URL from GlidePreloadCacheUtil.getSplashImageUrl(). It then uses DiskLruCacheWrapper.create(file, 104857600L).get(...) with a CacheKey wrapping that URL, which is clearer than the odd d_2 constructor and its b(...) call. The device id goes through AppUtils.INSTANCE.saveToMmkv. I am not rewriting the switch into separate functions. Callers depend on the action-code contract and on cases 4 and 5 being the only non-Unit returns, so that stays as it is.

The edge cases stay the same. A null URL still gives false without touching the disk. The "default disk cache dir is null" log still fires. The 104857600L limit is kept. An empty or null device id still becomes "" and is not saved. Tests should check that case 5 returns false for a null URL and true once the image is cached under that URL. Case 4 should return the activity's binding. A non-empty device id should end up stored under "device_id".